Tapping the gallery photo view is meant to dismiss it, but the callback it fires is a generic "tap" notification, so callers cannot tell from its name what a tap means. The photo viewer should report its single-tap and double-tap gestures to the listener as a request to close, so that whoever hosts the view can shut it.

Right now TouchViewGestureListener forwards onDoubleTap, onDoubleTapEvent and onSingleTapConfirmed to touchView.onTapListener.onTap(), and each returns false so the detector does not treat the event as consumed. In TouchView the field is now typed as an exit listener that reports onClose, set through setOnPhotoTapListener. The old onTap call no longer matches that type, so the three forwarding calls have to move to onClose. I am keeping the gesture wiring and the false return values as they are rather than reworking which gestures dismiss. This is a rename of the reported intent, not a change in behaviour. The header comment and the onDoubleTapEvent doc also need to say onClose.

One thing I need to look at is that onDoubleTapEvent runs for the down, move and up events inside a double tap, and onDoubleTap fires as well. A single double tap therefore calls onClose several times. Whatever implements the listener probably has to cope with that, and the existing listeners still need checking. A test should confirm that a confirmed single tap calls onClose, that a double tap calls onClose, and that each callback returns false.